The video-record bottom bar of the camera screen no longer fits the rest of the camera code. The event types it listens for (segment-count changes and record completion) and the preview-options check it uses to style the "recordText" label have been replaced elsewhere, so this overlay is left on the old names while its sibling overlays have moved on. It should react to the current segment-removal and capture-result events, and style its text from the current "drawn over the preview" option. Progress, button reset, the hand-off to the save flow and text styling should behave as before.

Right now the overlay's event handler branches on SegmentProgress, RecordSegmentChangedEvent and RecordCompleteEvent. On a segment change it reads getSegmentCount() and, at zero, resets the button and returns to idle; otherwise it recomputes the duration and percentage and calls updateRecordProgress. On completion it sets the taken button to state 0 and passes getSaveData() with a CameraViewParams built from the activity's overlay view to mCameraBottomController.handleTakenResult. explainTag colours "recordText" from previewOptions.getTextColor(hasTextShadow()) and adds or clears a shadow layer on the same flag. The sibling overlays now use isOverPreview() for this, and the event package now has a SegmentRemovedEvent with the same getSegmentCount() accessor, so this class is the part that has not moved yet.

I'll keep every branch body as it is and only swap the types and the flag. SegmentRemovedEvent carries exactly the count that the zero check and the progress recompute need. PhotoCapturedEvent replaces the completion event and must still expose getSaveData(). Its name reads oddly for a video overlay, so I still need to check that the recorder really posts it when recording finishes, and with video save data. If it doesn't, this branch never fires and the button stays stuck. isOverPreview() replaces hasTextShadow() in both the colour call and the shadow decision, so the two stay tied to one flag.

Other places to check: whatever posts these events must use the new types, and anything still posting the old ones should go. A test should cover three things. A SegmentRemovedEvent with count 0 returns the bar to idle. A non-zero count updates progress. A PhotoCapturedEvent resets the button before handleTakenResult gets its save data. A styling test should flip isOverPreview and check both the text colour and the shadow layer.